TaskScheduler still uses the old logging helper and the old string-equality helper. The rest of the utility code has moved off both, so this class is now out of step and will likely stop compiling once the old names are gone. It should use the shared helpers that the other classes now call. Its behaviour must not change. The trace and error messages should read the same. removeCallbacks should still remove only runners whose class name matches exactly, and leave subclasses registered.

Today TaskScheduler reports what it does through Logger.traceClass and Logger.errorClass. Each call passes the class, a method tag, a format string and its arguments: thread started, runner count, number removed, and null runner. In removeCallbacks it compares each runner's class name to the requested class's name with StringUtils.isSame. Matches go into a separate removeList, which it then walks to unregister them, so tasks is not changed while it is being iterated. The need comes from outside this class. Other classes now log through LogConfig: RewardLauncher imports it from jp.co.cyberagent.util in place of jp.co.cyberagent.util.log.Logger. RunnerRegistry now compares class names with StringUtils.equalsStrings. TaskScheduler has to follow suit or it depends on names that are going away.

I could leave a thin Logger that forwards to LogConfig and skip touching this file. That keeps two logging entry points alive, though, while every other caller is moving to one. So I am switching the call sites directly: each Logger.traceClass and errorClass becomes the LogConfig method of the same name, with identical arguments, and isSame becomes equalsStrings. The import for the old log package also has to change. TaskCleanup, in jp.co.cyberagent.util, refers to TaskScheduler without an import, so this class is probably in that package too and needs no import for LogConfig. That still needs a check.

The one real behavioural risk is equality. I need to confirm that equalsStrings treats its two arguments exactly as isSame did, including nulls. Class names from getName() are never null, so the match should be unaffected. Tests should confirm that removeCallbacks removes runners of exactly the given class and leaves a subclass's runners in place. They should also check that unregister(null) still returns false, and that start and startRepeat still return true after launching the thread.